When the app is updated over an older database (a lower schema version), the upgrade drops every table and leaves the database empty. The first write after launch, such as recording that the legal notice was agreed, then fails. After an upgrade the app should start with a fresh, working database.

Today DatabaseHelper's onUpgrade drops PROPERTIES, RECIPE_CACHE, RECIPES and the other tables, but it never recreates them. The doc comment on databaseVersion even admits this. So on a device holding version 3 while the code expects 4, the helper wipes the schema, and PropertiesDao then has no table to write IS_LEGAL_NOTICE_AGREED into. The shopping list tables, SHOPPINGLIST_CARD and SHOPPINGLIST_RECIPES, are not in the drop list either, so their stale contents would survive. I'll drop those too and call onCreate(db) at the end so the upgrade really starts over. Migrating each table would be more work than a cache-like schema needs. getDatabase also builds its own helper after calling the constructor, so I'll have it construct a DatabaseManager there and keep one initialization path. I should check that the constructor sets helper and database.

For the test, in MainActivityTest I'll set the database version to 3 before launch, accept the terms dialog, and assert that the legal-notice property persists. That exercises the upgrade path end to end.